When a word-list download on the dictionary screen breaks partway, for example because the connection drops after the server has started sending, the half-written word list file stays in the dictionaries folder. The screen reports the download as not done, but the truncated file is left behind and can later be taken for a complete word list. A failed download should leave no part of the file, whichever download path and address it went through. Also, a download that ends after the screen has been closed or turned should not touch that screen's dialog or list.

Today each of the two download tasks in DictionaryActivity returns the result of downloadFile from doInBackground as it is. If downloadFile returns false after it has created the target file and written some bytes, nothing removes that file. The item is marked as not downloaded, yet the dictionaries folder holds a truncated word list under the item's name, with the same name a complete download would have. That is the bug: a broken download and a missing word list look different on disk, and they should not.

The simplest fix that covers every way downloadFile can fail is in doInBackground itself: when the result is false, delete the file for item.name under the dictionaries folder. I do this on the background thread, next to the write, rather than in finishDownload. finishDownload may now return early, so cleanup there could be skipped. The two download tasks repeat the same code, and both need the same change. Sharing the code between them would be nicer, but that is a wider restructuring than this fix needs.

The early return is the second piece. onDestroy now clears instance when it is this activity, and finishDownload checks instance != DictionaryActivity.this before it dismisses progressDialog or refreshes the list. A download that outlives its screen, because the user closed or turned it, then ends quietly instead of acting on a dismissed dialog. The file cleanup still runs in that case because it lives in doInBackground.

The test has to produce a real partial file, not just a 404. I plan a one-shot loopback ServerSocket. It answers with a 200, a Content-Length of 100000 and only a few bytes of body. It then polls for up to 100 rounds of 50 ms until the target file exists, and sets SO_LINGER to zero so that closing the socket resets the connection. Waiting for the file makes sure the failure happens after writing has begun, which is exactly the case that leaks today. I point both the main and the mirror URL properties at this server, so a fallback to the mirror cannot succeed by accident.

To cover both download tasks, I trigger one download with a row click on German. I trigger the other by calling activity.onItemClick directly for Polish, which probably reaches the other task path. For that the activity has to become a field, and the waiting half of download has to be split out as awaitDownload, so both ways of starting can share the progress-dialog wait. For each name the test should check that downloaded is false and that the .txt file does not exist afterwards.